On the lesson screen, the two dialogs behave badly on their clear window. The day chooser opens from the days row, and the sign-in confirmation asks to confirm 到课签到. Neither sits on a solid white card, so the period list and the confirmation text show against whatever lies behind them. The confirmation is also narrow enough that 确认签到 can wrap onto a second line. Both dialogs should show their content on a white card, and the confirmation should be wide enough to keep 确认签到 on a single line.

The lesson test already opens the sign-in confirmation. It checks the layout order: the lesson title first, then the period name with its title beside it, then the confirm button. After that it clicks confirm and waits for 已签到. The test only covers positions, so nothing stops a dialog from rendering on its clear window with no backing, and nothing stops the confirm text from wrapping. The day chooser, opened by clicking cl_days, is not exercised at all. The fix is probably in the two dialog layouts and their setup: give each container a white background and widen the confirmation card. I'll check how each dialog sizes its window.

For the test I want a small helper that answers "is this view painted white". It checks that the background is a ColorDrawable whose color equals Color.WHITE. I prefer testing the content's parent view over testing the dialog window. The window is meant to stay clear, and the card is what must be white. So for the day chooser I take the parent of R.id.lv, and for the confirmation the parent of tv_lesson_title.

One edge case: if the card ends up with a shape or rounded drawable instead of a plain color, the ColorDrawable check fails. That would mean keeping the background a flat color or loosening the helper. For the day chooser I click cl_days, grab ShadowDialog.getLatestDialog(), assert it is showing with a white card, then dismiss it. That keeps confirmDialog() from picking up the wrong dialog later. On the confirmation I also assert that tv_confirm has a line count of 1. This pins the width requirement, provided Robolectric lays the text out with a real width.